Every watch face, BasicDashboardWatchFace among them, extends WatchFaceInstance directly. That leaves no common layer for real-time information shared across faces. The faces should all sit on one shared base that carries this behaviour, so each face does not handle it on its own. Their existing behaviour and selection handling should stay as they are.

BasicDashboardWatchFace extends WatchFaceInstance and implements SelectionListener, and so do the roaming clock, analogue font, typography, large, simple analogue, simple complication and bespoke faces. Any real-time behaviour added at the WatchFaceInstance level would reach every instance of that class. Copying it into each face would duplicate it. I want a dedicated superclass, RealTimeInfo in the com.samsung.android.watch.watchface package, placed between WatchFaceInstance and the concrete faces. That keeps the change in each face to its declaration line and its imports: swap the superclass, add the RealTimeInfo import, and drop the now-unused WatchFaceInstance import. The SelectionListener implementation stays as it is, and so does DetailViewCommandReceiver on LargeWatchface.

I still need to check that RealTimeInfo itself extends WatchFaceInstance and keeps its constructor signatures. It must also not override lifecycle or drawing hooks in a way that changes how these faces behave. Any code that casts or type-checks against WatchFaceInstance should still work, probably, through inheritance. The remaining faces not covered here need the same swap so they stay consistent. A test should build each face and confirm it is still a WatchFaceInstance. It should also confirm that selection callbacks still arrive through setStylizeSelectionCandidate as before.